The listener for the energy particle effect calls the unit's params and character through single-letter accessors such as x(), p(), e(), g(), h(), i(), j() and k(). These names say nothing, and the surrounding effect classes are moving to readable accessors. The listener must keep its exact behaviour while using the same meaningful names as the rest of the codebase.

The listener runs on the sprite callbacks. When the animation finishes it hides the sprite and calls a reset on the host's params. On the frame callback it checks whether the host is dead. If the host is not dead, it registers the sprite with EffectRegistry while the registry is busy. Then, only when the host's character is at its starting position (current x equals the start x and current y equals the start y), it shows the sprite and places it from the outer unit's position and size. The opaque accessors make it hard to see that this is a position check. The sibling effects are being moved onto names like getX, getStartX, getWidth, getHeight, resetScale and isDead, so this listener has to follow or it will no longer match the renamed params and character types.

This is a pure rename. Every arithmetic constant, the -50 and +90 offsets, the /2f and the sprite.x() term stay as they are, and the sprite.a/b calls on the third-party sprite type are left alone. What I still need to confirm elsewhere is that each new name really maps to the old letter, for example that x() is resetScale and p() is isDead. A test should pin down that the sprite is positioned only when the host sits at its start coordinates, at the same computed offsets.